The websocket service needs to keep building against the reworked `Session` API. That API now hands out the current user token and the device list through accessor functions instead of properties. Connecting and refreshing device subscriptions should behave exactly as they do today.

Today `WsService` reads `Session.currentUserToken` when it calls `wsConnectManager?.connect` with the server base host and current language. It reads `Session.allDevices` in `refurbishSubscribe`. `Session` is probably being changed to expose these values through functions, so the property reads stop resolving. The smallest fix is to call the accessors at the same two sites and leave the surrounding logic alone. I am not adding local wrappers or caching the values, because reading them fresh each time matches the current behaviour.

The same pass tightens nullability elsewhere. `ConnectManager.subscribeDevices` now takes `ArrayList<String>` rather than `ArrayList<String?>`. `refurbishSubscribe` already builds an `ArrayList<String>` and turns a null pid into an empty string, so it should still fit that signature. I still need to confirm that the nullability of `getAllDevices()` is compatible with the existing `allDevices?.forEach`. A test should pin down two things: the token passed to `connect` is the session's token, and a null pid still ends up as an empty entry in the subscribe list.